In the project list, a page change made while a request is still in flight can cause that request's result to go to the wrong place: a first-page result may be appended, or a later page may replace the list. Also, when a load of a later page fails, the page counter should not stay advanced past data that never arrived. Results should be applied according to the page they were requested for.

The subscriber built in the presenter reads filter.current inside onNext, which runs when the response arrives rather than when the request is made. If the user pulls to refresh or loads more in the meantime, filter.current no longer matches the request. The response then goes to refreshData or addMoreData by the wrong rule. I want the anonymous DisposableSubscriberAdapter to keep the page as it was at creation time, as a private val, and branch on that. This is simpler than cancelling older requests, and it keeps the existing check that pages start at 1.

On failure the counter is probably already advanced for the next page, so the next load-more would skip a page. I override onError to step filter.current back by one. I only do this when page is greater than 1 and filter.current still equals page, so a newer request is not clobbered. Then I call super.onError to keep the existing error handling. A test should check that the branch follows the captured page even after filter.current changes. It should also check that the rollback only happens under that condition.